In the memory (Hafiza) game, a player can tap a third card while a mismatched pair is still face up during the one-second delay. That card should stay face down, both before and after the pair turns back. Otherwise the board gets out of step and the round breaks.

The existing test for the memory game checks three things. A second tap on an already open card is ignored. After a mismatch, both cards stay face up for just under a second, then flip back to card_background with the wrong sound and stay visible; a match hides both with the right sound. What nothing covers is input during that waiting window. If the activity accepts a third tap while two cards are showing, that card probably flips and becomes part of the next comparison, or stays open after the others close. The fix belongs in the activity's tap handling: block or ignore selection while a pair is pending. I still need to look at how the activity tracks open cards.

The test should pin down two points. First, right after the mismatching second tap, tapping a third card leaves its face as card_background. Second, once the one-second turn-back has happened, that third card is still card_background. I pick the third index as 1 or 2, whichever is not `other`, so it never coincides with card 0 or the second card. Extending the existing test keeps the timing assertions in one place and avoids a separate test.